The device binding repository's public methods return values typed with short, unclear names such as `m`, and its bodies build reactive chains from equally opaque types like `n_2`, `l_2` and `j_2`. Anyone calling `signMfaTransaction`, `getMfaId`, `listMfaMethods`, `registerDevice`, `saveRegistration` or `getKeyPair` cannot tell that they get an RxJava 3 `Single` back. The signatures and local types should state the real RxJava 3 and Kotlin types, matching how neighbouring sources and the MFA APIs are being declared. Every method must behave exactly as it does today.

Every reactive method in this repository declares its return type as `m<...>`. The bodies use `n_2` for a mapped single, `l_2` for a callable-backed single, `j_2` for a flat-map into a completable, `ma.a_2.d(...)` to subscribe with an error and a success handler, and `q_2.g(...)` to size a list. None of these names says what it is. From how each one is used, `m` is clearly RxJava 3's `Single`: `m.j(callable)` defers a callable, the repository feeds `m` values into `SingleResumeNext`, and the API methods it calls return `Single`. The `MfaMethodApi` interfaces and `ActivationInfoSource` are moving to the same explicit types, so this class should follow.

The work is a rename, not a redesign. `m` becomes `Single`, and `m.j` becomes `Single.fromCallable`. `n_2` becomes `SingleMap`, `l_2` becomes `SingleFromCallable` and `j_2` becomes `SingleFlatMapCompletable`. The locals that hold mapper objects get the declared type `Function`. The `q_2` import becomes `kotlin.collections.CollectionsKt`, and the fire-and-forget subscription goes through `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy`. I could also rewrite the chains as fluent `map`/`onErrorResumeNext`/`flatMapCompletable` calls, which would read better. But that changes how they are assembled, and I want to avoid any behaviour risk here, so I keep the explicit operator construction and only give it honest names.

Some names stay as they are. The anonymous classes are still `new f()`, and the mapping calls are still `.l(...)`. That means `f` has to be assignable to `Function` for the new local declarations to compile, which still needs a look. `CollectionsKt.g` also has to resolve to the same sizing helper that `q_2.g` was. With `subscribeBy`, I have to confirm the parameter order: `LogErrorFunction.INSTANCE` must remain the error callback and `LogSuccessAction.INSTANCE` the completion callback, as they were passed to `ma.a_2.d`.

The semantics I need to keep are these. `getMfaId` and `getKeyPair` stay deferred: the preference read, and the possible `IllegalAccessException`, happen only when the callable runs. `saveRegistration` still wraps `PersistRegistrationCall` in a callable-backed single, so nothing is persisted until subscription. `registerDevice` still checks `m1` with `requireNonNull` before mapping, and still routes errors through `MfaErrorMapper.INSTANCE` inside `SingleResumeNext`. In the device-status path, the key pair is deleted synchronously. The remote delete of the MFA method is started and never awaited, and the returned `deviceStatus` does not depend on its outcome.

Beyond this class, the `DeviceBindingApi` interface it overrides probably declares `m` too, and has to move to `Single` in step, or the overrides won't match. The Kotlin repository is also shifting its signatures, for example `getCryptographicKeys` now yields `Single<KeyPair>` and `persistDeviceBindingRegistration` yields `Single<DeviceBindingRegistrationConfirmation>`. The callers of those probably need checking, but that belongs to those files.

A test should show that nothing observable moved. `getMfaId` and `getKeyPair` must not touch storage or the key store until subscribed. `saveRegistration` must not persist before subscription, and must emit the confirmation afterwards. `listMfaMethods` must return one `ItemSummary` per API method, in API order. `registerDevice` must turn an alias validation failure into `DeviceBindingException` and pass other errors through unchanged. The device-status check must return its status whether the background delete of the MFA method succeeds or fails.